The motion-detection area overlay no longer compiles: wherever it reads a selected region's coordinate map into a HashMap<String, String> local, the assignment is rejected. The field's declared type probably changed elsewhere in the project. Resizing and dragging areas must build and behave as before, reading x0, y0, x1 and y1 from the selected region, with no change in how coordinates are handled.

Today beginResize, resizeSelectedRegion and the two touch-handling paths each take getSelectedRegion(), assign region.values straight to a HashMap<String, String> local, skip when it is null, and otherwise parse or write the coordinate keys. That assignment now fails, probably because Region.values is declared as a wider or differently parameterised type than HashMap<String, String>. The motion area layout has the same problem with motionAreas.get(i). I could retype every local as Map and touch each call that relies on HashMap, or go back and narrow the field declaration. But the smallest fix that leaves the coordinate logic alone is a raw (HashMap) cast at each of the four reads in this class, matching the cast going into the layout.

A raw cast only brings an unchecked warning at compile time. A null still casts cleanly, so the existing values != null guards still work. If the runtime object is ever a Map that is not a HashMap, the cast throws ClassCastException, so I still need to check how Region.values gets filled. A test should drive beginResize and then resizeSelectedRegion on a region backed by a HashMap and confirm the coordinates update exactly as before. It should also confirm that a region with null values leaves everything untouched.